The quantity stepper misbehaves when a number is typed. If no change listener is set, typed text never updates the stored quantity or the plus/minus buttons. Typing above the limit notifies the listener twice. The plus button also does not respect the max-value cap. Typing a value and pressing minus can leave plus enabled when the next step would go over the max. Typing a value below the limit after reaching it leaves plus disabled. Typed input should always keep the quantity and both buttons correct, and the listener should hear about each change once.

Right now the text watcher's onTextChanged wraps all of its work in a check that mListener is non-null. So with no listener set, typing does not change quantity, and neither button is touched. The watcher is meant to keep the view's own state right, so that guard should only cover the call to onQuantityChange. Everything else, the parsing and the button updates, needs to run every time. I'll move the parsing and button logic out of the guard and leave only the notify inside it.

The over-limit path has a second problem. When the parsed value is above limitValue, the watcher calls etQuantity.setText with the limit. That re-enters the watcher, which then notifies with the limit. The outer pass then falls through and notifies again. The emptyValue - 1 branch already handles this by returning right after its setText. I'll do the same in the over-limit branch so each edit produces one notification. If the value equals limitValue exactly, it still sets quantity to the limit and disables increase.

The increase button only ever gets disabled in the text path, and only at the limit. Below the limit it is left as it was. So once it is disabled, typing a smaller number never turns it back on. It also ignores the other cap that the rest of the class uses, (quantity + 1) * ratioValue compared with maxValue. I'll handle three cases: at the limit, increase is disabled. Below the limit, increase is disabled when (quantity + 1) * ratioValue > maxValue. Otherwise it is enabled. The decrease branch of onClick has the same fault, because it enables increase without any check. That matters because the increment branch has no guard of its own and relies on the button state. After a decrement I'll enable increase only if neither (quantity + 1) * ratioValue > maxValue nor quantity >= limitValue holds. Some other places probably set button state as well, and they need a look to confirm they agree with these rules.

Some behaviour stays the same. Text that is not an int still throws NumberFormatException from parseInt. Empty text still maps to emptyValue. The listener still receives the EditText as the view from the watcher. Tests should check several things. Typing with no listener updates quantity and both buttons. Typing above limitValue rewrites the text to the limit and notifies exactly once, with limitValue. Typing a value where the next step would pass maxValue disables increase. Typing a smaller value after reaching the limit enables increase again. A decrement that leaves the next step over maxValue keeps increase disabled.